When I close an audio book while its audio keeps playing and then reopen it from the now-playing bar on the main screen, the reopened book stops following the player. The page's progress bar should keep updating, and when the track finishes the book should move to its next page instead of the main screen handling it. Listening across a close and reopen is a normal way to use the app.

Right now the service remembers a closed book by storing the value of `Audio_Book.ACTION_PREPARED` in `audioBookClosed` when `ACTION_MEDIA_PLAYER` arrives. In the completion listener, it sends `Audio_Book.ACTION_COMPLETE_AUDIO` only if `Cache.ViewType == 2` and the current `ACTION_PREPARED` differs from the stored one. This works only because `Audio_Book.registerReceiver` appends the package name to its action fields again on every create, so the names keep growing. That growth is also the bug: the names drift away from what the service and other senders use, so the reopened screen misses the updates. I'm changing the book to build each name from its fixed base plus the package name. Once I do, `ACTION_PREPARED` is identical on every create, and the string comparison would never see a newer book. After one close, all completions would go to the main screen.

So I'm replacing the string with a plain boolean. `ACTION_MEDIA_PLAYER` sets it to true, and `Audio_Book.registerReceiver` sets it back to false. The field becomes package-visible so the activity can reset it. The default of false keeps the old behaviour before any close, because a null stored value also never matched. The `Cache.ViewType` check stays as it is. A test should start the service, close the book, reopen it from `relaDangPhat`, and send the fixed `"ACTION_UPDATE_UI"` plus package name to see the seek bar move. It should then fire completion and expect `ACTION_COMPLETE_AUDIO`.